On the first-filter screen, which a category user without a saved filter must complete, typing something that is not a number into the tender value field, such as a lone ".", and pressing submit crashes the app. It should behave like a validation slip: flag the field with "Enter Only numbers (0-9)." and not crash. The filtering flows themselves also lack automated coverage, so regressions like this go unnoticed. These flows are the way into the app for category users, so they should be guarded by tests.

On FilterTender, the check that reads the tender value takes the text of tenderValueText and builds a BigDecimal from it directly, then compares it against zero. A decimal point alone, or any stray text, makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity dies. An empty field probably never reaches that point, but I should still check what guards the call.

The narrowest fix is to catch NumberFormatException at that constructor. In the catch, the field gets the error "Enter Only numbers (0-9).", takes focus, and the method returns false, the same way it already reports an unacceptable value. I could pre-screen the text with a regex or restrict the input type. But the input type does not stop a lone ".", and a regex would duplicate what BigDecimal already decides. Catching the exception keeps the rule in one place. I still need to look at how submit uses that false. The tests I plan assume the rest of the criteria still go through. In the first-filter case, with only Asia chosen, the saved filterBy should be exactly the Asia continent clause, and HomeActivity should start. If submit stops entirely on false, that assumption is wrong and I adjust one or the other.

FilterActivity, the filter screen reached from the tools menu, has the same tender value field. My test expects the same message there, with the same outcome: the value is left out and the continent-only query is saved. I need to check whether that screen already guards the parse or needs the same catch.

Since these flows had no coverage, I am writing tests in SortFilterTest around both screens. For FilterActivity, the tests pin these points. The current criteria are listed from the saved display text. Reset followed by submit gives "Please select filter criteria." and starts nothing. Choosing two continents hides the country picker and produces the IN-list query. A full Asia, India, Maharashtra, Mumbai/Pune, buyer and ">= 1000000" filter saves the exact display text, mirrors the query into the account's prefs on the backend, and narrows the fresh list to the one highway tender. Outside India the state dialog is titled "Select province" and the city picker stays hidden. A filter set on the web arrives through a "Sync Query" push, updates filterBy, filterByText and searchText, posts the "Filter set on web is available here. " notification, and narrows both the fresh list and the hot tab.

For FilterTender, the tests pin these points. A category user without a filter finds HomeActivity finishing and the first-filter screen launched. Back does not leave that screen. A complete pick applies and lands home with the Ahmedabad tender only. The "apply same" button reuses a filter passed in the intent extras and syncs it to the backend, giving 25 rows with no Gujarat ventilator tender. The non-number case shows the error without a crash.

One helper needs tightening. freshBriefs currently waits only for a non-null adapter with enough rows. The list probably holds some other adapter before the real one is in place, so counting that one gives flaky reads. Waiting for a TenderListAdapter specifically avoids this, and the hot tab wait likewise checks for HotTenderListAdapter. The new imports for notifications, ViewPager and the adapters follow from these tests.